The shortcut settings screen works, but its code is hard to read. The loader it uses is called an "app list" loader, yet what it returns is the list of shortcut activities, so the name points readers to the wrong thing. Other loaders in the settings package are named just as loosely. The result handler in this fragment uses cryptic parameter names, compares the permission check against a bare 0, and spells out the full AppCompatActivity class name on every line. I want the names to say what each piece does, with no change in behaviour.

Today ShortcutFragment creates an AppListLoader for loader id 4. That loader calls RecentAppsUtil.getShortcutActivities, so it has nothing to do with an app list in general. The order screen has the same problem in reverse: OrderFragment uses a RecentAppsLoader for id 1, but that list feeds the favourites ordering. Because of these names, anyone who opens the loader package has to read each class to learn what it returns. The fix I want is to name each loader after the data it produces.

For the shortcut screen I rename the loader to ShortcutActivitiesLoader and its method to loadShortcutActivities. I keep the class body as it is: it stays an AsyncTaskLoader, loadInBackground returns the shortcut activities, and onStartLoading still calls forceLoad, so it reloads on every start. The order screen's loader becomes FavAppsLoader, and its loadFavApps calls RecentAppsUtil.loadSortedApps with true and a new empty list. OrderFragment switches its import and its onCreateLoader case 1 to match. I rename classes instead of only adding comments, because a comment does not follow the class into the import lines where readers first meet it.

In onActivityResult I rename rcode and rsultcode to requestCode and resultCode. I also drop the extra local `result`, which only copied `data`. The variable that holds shortcutIntent.getAction() is called shortcutName, which is wrong, so it becomes shortcutAction. The switch still runs on String.valueOf of that action, so a null action still becomes the string "null", matches no case, and asks for no permission. I leave the case bodies and their fall-through alone. ACTION_CALL sets requestPerm and then falls into the ACTION_SENDTO case, and I am only changing names here, not that control flow. The guard stays at request code 31 with RESULT_OK.

The permission check compares against the literal 0. PackageManager.PERMISSION_GRANTED says the same thing and needs no comment to explain it, so I import PackageManager and use the constant. The branch itself stays the same: when the permission is not granted, `data` is kept in pendingData, ActivityCompat.requestPermissions asks for READ_CONTACTS with code 5, and the method returns before creating anything. In onStart I import AppCompatActivity and replace the fully qualified casts with it. The fallback to getActivity().setTitle when getSupportActionBar() is null stays in place.

Other code has to move with this. OrderFragment's import and its loader construction have to change. I also need to search the project for any remaining references to AppListLoader or RecentAppsLoader, such as other fragments or tests, because the old names will no longer compile. In the same file I tidy OrderFragment.drop: the parameters become from and to, and adap becomes adapter. I drop the RecentItem cast on getItem, which is probably fine if OrderAdapter is typed to RecentItem, but I should still confirm that. The remove, insert and moveCheckState calls and the cancellation of saveTask stay the same.

Nothing in this change should alter behaviour, so tests should lock in the existing behaviour. Loader id 4 in ShortcutFragment should produce the same list that RecentAppsUtil.getShortcutActivities returns. An OK result for request 31 with an ACTION_CALL shortcut, when READ_CONTACTS is denied, should store pendingData and request the permission with code 5. A result with any other request code, or one that is not OK, should be ignored. The title should still be set both when a support action bar exists and when it does not.